The click listener for the one-tap login auth page is hard to read. Its `onClick` parameters are named `str` and `str2`, so you cannot tell which one is the event code and which is the JSON payload without reading the doc comment. Several branches also create local variables that hold `PhoneLoginLog.logEnabled`, are never used, and pull in a Kotlin type only for that. I want the handler cleaned up so it reads clearly, without changing what any event code does or what gets logged.

Right now `onClick(String str, Context context, String str2)` parses `str2` into a `JSONObject`. An empty or malformed payload becomes an empty object. It then switches on `str` to log the event and either quit the login page through `host.authHelper.quitLoginPage()` or open a protocol page with the `url` and `name` fields. Inside several cases, and in the default branch, there is a line like `Lazy lazy3 = PhoneLoginLog.logEnabled;` whose value is never read. These lines are the only reason the file imports `kotlin.Lazy`. The parameter names are the other problem: the doc comment has to explain what `str` and `str2` mean, which a good name would do on its own.

I'll rename the parameters to `code` and `payload` and update the comment, the parse, the `switch`, and the default-branch log message to match. I'll delete the dead `Lazy` locals and the import. I'm not wrapping the log calls in a check on `logEnabled` to put that field to use. That would change behaviour, since today every branch calls `PhoneLoginLog.logError` unconditionally, and any gating belongs inside `PhoneLoginLog` if it's wanted at all. Reading a reference to a `Lazy` does not evaluate it, and each dropped read is followed directly by a call into `PhoneLoginLog`, so removing these reads should not change anything observable.

I still need to check that nothing else in the file uses `Lazy` once the import is gone. The numbering of the locals suggests there may be more in the hunks I haven't touched. The parameter names are local to this method, so callers through `AuthUIControlClickListener` are unaffected. The log strings, including the Chinese messages and the "code … jsonObj = …" format, stay exactly as they are.

A test should pin down the unchanged behaviour. Codes 700000, 700010 and 700011 each call `quitLoginPage` once. Codes 700004 and 700009 call `openProtocolPage` with the payload's `url` and `name` in that order. An empty or unparsable payload still leads to an empty object rather than an exception. An unknown code falls through to the default branch and logs the code along with the object's string form.